On the favourites list, swiping a row and tapping one of its hidden buttons, such as the trash button, can act on the wrong guide. After the list has been scrolled and rows get reused, a row can show one guide while its buttons still act on whichever guide that row first showed. Tapping a row's buttons should always act on the guide that row currently displays. Otherwise users can remove or open a guide they did not pick.

Right now `generateView` reads the guide once with `getItem(position)`. It sets the swipe buttons' click listeners there, and they close over that guide and position. The doc comment even says so. `fillValues` runs on every bind and only refreshes the text and avatar. `generateView` builds a row once, and a recycled row is bound again only through `fillValues`. So once a view is reused for another position, its listeners still point at the guide it was first built for. That is the stale-action bug.

I'll keep `generateView` for one-time setup only. That covers inflating the layout, finding the `SwipeLayout`, and the show mode and swipe listener, which don't depend on the item. I'll move the click listener setup into `fillValues`. There it looks up the `SwipeLayout` from `convertView` and captures the guide fetched for the current position. I considered the other route the code suggests, which is stashing the guide in the view's tag and reading it inside fixed listeners. It needs more bookkeeping, and rebinding a few listeners per bind costs little. The doc comments should then say that `generateView` builds the row once and that actions are bound on each bind.

A test should build a row for one position and then call `fillValues` on that same view for a different position. It should then click the trash button and any other swipe action, and check that the request or navigation carries the second guide. It should also confirm that a first bind still works as before.